The view model method that every screen calls to show a short toast notice is named setSearchQuery. It has nothing to do with search. The name misleads anyone reading callers such as the EPG refresh. It should be named for what it does, with notices behaving exactly as now.

In RefreshEpg, both the success/empty message and the failure message go through presenter.setSearchQuery when quiet is false. On PlayerViewModel, that method only sets errorFlow to a ToastMessage with the given text. So the name describes the wrong thing: a reader would expect it to filter results, not pop a toast. I'm renaming it to showToast rather than adding a second method beside it. A wrapper would leave the misleading name callable, and nothing actually searches through it. The body stays as it is.

Because this is a rename, every caller has to move in the same step. That covers playlist removal, loading and updating, back-press exit, history playback, resume, the favorite and series-favorite actions, and track selection. Comments that mention setSearchQuery need updating too. I still need a search for any remaining references. A test should check that showToast puts the exact text into errorFlow as a ToastMessage. It should also check that RefreshEpg in quiet mode emits nothing.